The shared base class for all our view bindings lives under the unclear name `f_2` in package `d2`, which says nothing about its role. Move it to a descriptive name and package so the binding classes read clearly and the base is easy to find and maintain.

Right now `LanguageSearchBinding` imports `d2.f_2` and calls its static `z(root, 11, null, VIEWS_WITH_IDS)` to collect the eleven view slots. Its parent `SearchListBinding` extends `d2.f_2` too, as do the other abstract binding bases such as `ImagePreviewBinding`, `RecyclerBannerBinding`, `ListBannerBinding`, `FilterBinding`, `CardLayoutBinding` and `TripleLayoutBinding`. The name `f_2` tells a reader nothing. It is plainly the common binding base, so I am renaming it to `BindingBase` in a `binding` package. A subclass or wrapper would only add a layer and leave the opaque name in place.

This is a pure rename. The `z` call keeps the same arguments, slot count and id map, so the slot indices and the null-tolerant include handling stay as they are. Every importer and every fully qualified reference such as `d2.f_2.z(...)` in the secondary constructors has to move together, or the build breaks. I will probably grep for any leftover `d2.f_2` afterwards. A successful compile plus the existing screens inflating as before is the check I need.